The shopping cart shows only part of the valid items in one state, because the wrong list is sized before it is shown. In another state, switching back to the combined valid and invalid view can crash or stack duplicate lists. Both lists should display fully and reliably.

In the branch that shows only the valid items, the code calls fitContentHeight on invalidListView, even though the comment and the addView that follows concern validListView. The valid list is then placed in a ScrollView with WRAP_CONTENT height without being sized to its content, so only some of its rows appear. The fix is to size validListView there. In the later branch, after attachChildViews and sizing both lists, the code adds validListView and invalidListView to contentLayout without checking whether they already have a parent. The earlier branch notes that validListView may still be inside contentLayout from a previous state, and adding a view that already has a parent throws.

For that second branch I clear contentLayout with removeAllViews before adding the two lists, instead of copying the getParent() == null guard. Clearing the layout also gets rid of any stale child from an earlier state and keeps the two lists in a fixed order. A guard would leave old views in place. I still need to check whether attachChildViews puts anything into contentLayout that clearing would throw away. Tests should cover moving from the valid-only state to the combined state with no exception and exactly two children in contentLayout, and should confirm that the valid list shows every row.